Updating a contact's display name through the contacts helper does not change the intended name. The update matches a data row by its own id, but callers pass a raw contact id. The name should be written to that raw contact's structured name row, and to no other data row.

The method looks up the user name from the contact id and then updates ContactsContract.Data, matching on Data._ID with rawContactId as the single argument. The comment beside it even says the caller must pass a data row id, but the variable and the parameter both carry a raw contact id. As a result, whichever data row happens to have that numeric id gets a DISPLAY_NAME value. That could be a phone or email row of some unrelated contact, or no row at all. Fixing callers to pass a data row id would push a lookup onto every caller.

Instead I filter on Data.RAW_CONTACT_ID together with Data.MIMETYPE set to StructuredName.CONTENT_ITEM_TYPE, so only that raw contact's name row changes. Without the mimetype clause, DISPLAY_NAME would be written into the same column of every data row of the raw contact, corrupting its phone and email values. If the raw contact has no structured name row, the update probably affects nothing and nothing is created. A test should check that the name row is changed and that the other data rows keep their values.